The adjust-stock report's initial load writes the shared adjustment list and the pagination flag from a background thread. While it runs, scrolling or another load can see a half-updated state and fetch or show pages out of order. The load should update the list and the "more to load" state together, on the UI thread, and block further page loads until the first page is in place.

Right now `LoadProgressDialog.doInBackground` assigns `adjustStockList` directly from `stockManager.getAdjustStockListByDateRange(startDate, endDate, 0, PAGE_SIZE, null)`. It then sets `shouldLoad` from whether the size equals `PAGE_SIZE`. Both fields are read on the UI thread, by `onPostExecute` and probably by the scroll-driven paging code. So the UI can see the new list before the adapter is rebuilt, or see `shouldLoad` as true from an earlier state and start a next-page fetch against a list that is about to be replaced. Meanwhile `shouldLoad` stays whatever it was while the query runs.

I'll have the background step write only into a task-local `loadedList`. In `onPreExecute` I clear `shouldLoad` so no paging starts during the reload. Then in `onPostExecute` I assign `adjustStockList` and set `shouldLoad` from `PAGE_SIZE` on the UI thread, right before the empty-view check and the new adapter. I'm not adding locks because AsyncTask's pre/post hooks already run on the main thread. A test should check that paging is off while loading and that, after loading, `shouldLoad` is true only for a full page and the empty view matches the result.